The searched-group model in the feed still stores, compares, hashes and prints the group header through a field called groupData. That no longer matches the header field the group header base model is expected to provide, and the joined-group model is being brought in line with the same field. The searched-group model should keep its header in that shared field. Setting a header, equality, hash codes and toString must keep working as before, so that search results still show and rebind correctly and the feed module builds again.

FeedSearchedGroupModel extends GroupFeedHeaderModel. Its setGroupHeader calls onMutation and then assigns the FeedDataVO.GroupFeedHeaderVO to groupData. It returns this. In equals it compares groupData with a null-safe check, next to context, getSearchText() and getListener(). hashCode folds groupData in the same order, and toString prints it under the label "data=". The header field on the base model is probably now named data. FeedJoinedGroupModel is moving its header from header to data in the same way, and its isCompact accessor is becoming getCompact. So every mention of groupData here points at a name the base class probably no longer has. I still need to check GroupFeedHeaderModel to be sure of this.

The fix is a rename at each use: the assignment in setGroupHeader, the comparison in equals, the term in hashCode and the value in toString. I would rather not keep a local groupData field that shadows the parent's field. Then the view-binding code in the parent would read a header that setGroupHeader never writes, and the model would show stale or empty data even though it compiles. toString already labels the value "data=", so its output stays the same. The onMutation call stays before the write. Nothing else in equals or hashCode moves, because the field order decides the hash value.

Edge cases are the same as before. A null header on one side and a non-null one on the other must make the models unequal, and two null headers must count as equal. Other subclasses of GroupFeedHeaderModel and any callers that read groupData directly still need checking. A test should build two models with equal and unequal headers and assert that equals and hashCode agree. It should also confirm that setGroupHeader returns the same instance and that toString includes the header after "data=".